The drug-folder test walks through favouriting a prescription and browsing folders, but it leaves two visible details unchecked. When a prescription such as 桂枝汤 opens in the detail page, nothing confirms that the basic-drug marker stays hidden. The favourites screen that the 药品 cell in the Me collection grid opens is never checked either. It should list the user's folders, including 默认收藏夹, and it must not offer the old-favourites 登录 prompt to a user who is already signed in. These checks matter because a regression in either place would slip through unnoticed.

The test opens 桂枝汤 with DrugDetailPageActivity.showDetail, using id "3" and type 2002, and waits for "【组成】". It then taps bottom_action_fav and checks that the folder dialog offers "默认收藏夹". Later it switches to the Me tab, waits for tv_my_collection and goes on into UserInfoActivity. Along the way it never looks at iv_is_basic on the prescription page. It also never opens FavItemListActivity, which is probably what the grid's 药品 cell launches.

For the prescription, I check that iv_is_basic is not shown once "【组成】" has rendered, so the page has finished binding before I look. This assumes iv_is_basic exists in that layout; if it does not, findViewById returns null and the test fails with a crash rather than a clear assertion. For the favourites list, I build FavItemListActivity directly with Robolectric from FavItemListActivity.getStartIntent(main, MenuCategory.MENU_CATEGORY_DRUG). Tapping through the grid cell would reach it too, but it needs more navigation, and building from the same start intent exercises the same screen in the drug category. I place this after the Me tab is showing and before tv_my_collection is clicked, so the favourites from earlier steps probably already exist.

The order of the assertions matters. I first wait until "默认收藏夹" shows, and only then check with Taps.shows that the old_fav_login text is absent from the decor view. Checking the absence before the screen has loaded could pass for the wrong reason. The file needs imports for MenuCategory and FavItemListActivity. assertFalse is probably already imported here, but I should confirm that. In the book reading test, a similar hidden-state check on iv_del before typing gets its own assertFalse import.